In 12-hour mode, camera times get the wrong AM/PM marker and the wrong hour. The AM/PM label for a timestamp follows the phone's own time zone, even though the hour is meant to be read in the device's zone. When the two zones differ, a device-local morning time can show as PM, or the reverse. The formatted time strings also show noon and midnight as hour "00" instead of "12". Users expect the label to match the device's local hour, and 12 o'clock to read as 12 with the correct AM or PM label.

In `timeAMPM` I already build a Calendar in the zone returned by `getTimeZone(devId)` and log its `HOUR_OF_DAY`. The decision, though, uses `date.getHours()`, which reads the hour in the phone's default zone. So the value I log and the value that picks AM or PM can differ whenever the device and phone zones are not the same. The fix is to use the Calendar's `HOUR_OF_DAY` for the comparison. That keeps the existing rule, where hours above 11 give `timer_pm`, but applies it in the device zone. I don't want to convert the Date or change the default zone. The zone-aware Calendar is already there, and `getHours` is deprecated anyway.

The two 12-hour formatters, `timeTranslateAMPM` and the sibling that takes an hour and minute, subtract 12 from any hour of 12 or more. Noon therefore becomes 0 and comes out through the single-digit path as " 00". Midnight stays 0 in the AM branch and also comes out as " 00". I'll keep 12 as 12 in the PM branch, so it takes the two-digit path with no leading space. In the AM branch, hour 0 will print "12", also without a space, which matches how 10 and 11 already look. Hours 1 to 9 and 13 to 21 keep their " 0" prefix, and 22 and 23 still become 10 and 11. The parsing in `timeTranslateAMPM` stays as it is, so input without a colon or with a non-numeric hour still throws. The comments on both methods need updating to describe the new behaviour.

Tests should pin down several cases in 12-hour mode. "12:00" should give the PM text plus "12:00", and "0:15" the AM text plus "12:15". "15:07" should still give the PM text plus " 03:07", and "10:30" the AM text plus "10:30". The hour-and-minute variant should give the same results. For `timeAMPM`, a test should use a timestamp whose hour falls on opposite sides of noon in the device zone and the phone's default zone, and check that the label follows the device zone.